On the diamond/red wallet screen, failures leave the user stuck. If the wallet detail request fails or returns an unexpected status, nothing is shown, the refresh spinner can keep spinning, and the records list never loads. A failed records page also leaves the load-more footer spinning. Errors should be shown to the user, and the refresh and load-more indicators should always stop.

Right now the detail request only does something when the status is 107: it stores the user JSON, enables `diamondRedExchange`, and calls `loadRecords()`. Any other status does nothing, and `onFailure` is empty. So the user gets no message, `mSmartRefreshLayout` is never told to stop refreshing on that path, and records never appear. In the records callback, the error branch only calls `showToast(result.getMessage())` and never ends the load-more, so the footer stays stuck.

I'll treat the two detail failures differently. A transport failure in `onFailure` shows the message and still calls `loadRecords()`, since the records list doesn't depend on the detail data. I'm assuming the records path ends the refresh itself, which still needs checking. A non-107 status shows the `message` field and calls `finishRefresh(false)` without loading records, and I'll update the comment to say so. In the records error branch I'll call `finishLoadMore(1, true, false)` so the footer stops without setting the no-more-data state, and the user can retry. Tests should check, for each failure path, that a toast appears and the spinner stops, and that records load only on 107 or a transport failure.